In the chat screen, a message's preview picture sometimes shows up on the wrong side, or with a stray margin, once the list starts reusing rows while scrolling. A row first used for one author and then reused for the other author keeps the old placement. Each picture should always sit next to its own author's avatar, whatever the row showed before.

In MessageAdapter, getView positions the message image by adding rules to the existing RelativeLayout.LayoutParams. One author's branch adds BELOW message_content, LEFT_OF message_avatar and a right margin. The other branch adds ALIGN_LEFT message_content, RIGHT_OF message_avatar and a left margin. Neither branch clears what the other one set. A recycled row arrives with the previous params, so it can end up with both LEFT_OF and RIGHT_OF, and with both margins set. I could build a fresh LayoutParams on every call. That would also reset width, height and any rules set in the XML layout, so I'd have to re-add those too. It is simpler to have each branch neutralise the opposite side: addRule with 0 drops a rule. On the LEFT_OF side I clear ALIGN_LEFT and RIGHT_OF and zero leftMargin. On the RIGHT_OF side I clear LEFT_OF and zero rightMargin. The RIGHT_OF side doesn't add BELOW itself in the lines I'm touching, so I won't clear it there.

The test in ContactsTest builds a Contact holding two messages with authors 1 and 2, each with a preview image URL. It calls getView for position 0, then passes that view back as convertView for position 1. It then checks that the image's LEFT_OF rule is 0, RIGHT_OF is message_avatar, and rightMargin is 0. That pins the exact recycling path that fails today. I still need to confirm that author 2 maps to the RIGHT_OF branch.